The dashboard tests open the association home, its drawer, the user profile and the logged-out screen, but they never check that these screens fit on a phone-sized display. A layout that clips or spills off the screen would still pass. The tests should assert that every screen they reach fits, as the tournament, booking and match-centre tests are starting to do. There should also be coverage for the home feed's leaderboard card: its "Check leaderboard" link should open the association's leaderboard page even when leaderboard is not in the bottom bar.

The dashboard tests each launch the program through ProgramHost and take the AssociationMainActivity. They check the home feed's texts, the notification badge, the profile opened from the drawer header, and the logout flow. None of them asks whether the screen fits a phone. The other test classes are gaining a phone-size check built on TestData.phoneSizeFaults, which returns a list of faults. MatchCentreTest wraps it in a small fits helper that takes an Activity, a DialogFragment or a Dialog. Here I will call TestData.phoneSizeFaults on the activity directly and compare the result to an empty list. That assumes it has an overload that takes an Activity, which I still need to confirm. Each test only looks at activities, so a local helper would add little. Comparing to List.of() has a benefit: when the check fails, the message shows the actual faults instead of just a false.

I put the checks at points where the screen has settled. On the dashboard I check after the feed texts are asserted and again after the badge. In the profile and logout tests I check the dashboard right after its idle. The next activity is not ready at that point, because host.next only returns it once it has started. So before checking the profile or the logged-out dashboard I add host.idle(1500), which probably lets their data load and layout finish. I leave the existing assertions on tvPlayingRole and on the logout menu item unchanged.

The new test covers the leaderboard card. The test needs to write its own home feed and association detail into the copied test data, so the local data in startServer becomes a field. The feed holds a single leaderboard block with view_all set and one leader. The detail call for association 5 returns a name and city. I assume that 5 is the association id the app uses and will check it. Since the bottom bar config is already rewritten in setup, leaderboard is not a bottom tab. That means the card has to route to AssociationDetailActivity and not just switch tabs.

In the test, row 0's tvViewAll should read R.string.check_leaderboard. A tap through host.tap should yield an AssociationDetailActivity. That activity's pager then settles on a LeaderBoardFragment, and the selected tab's text equals R.string.leaderboard. The pager and its child fragments settle asynchronously, so I alternate host.idle with ShadowLooper.idleMainLooper a few times before asserting. This is crude, but a single idle may not let the fragment attach. The test reads pagerAdapter.getFragment, viewPager and tabLayout on the activity, and they may need to be visible to the test. I also check the phone size on the dashboard before the tap and on the board at the end.

Some edge cases can trip this up. findViewByPosition(0) returns null if the row has not been laid out yet, so the idle before it matters. If the detail page falls back to its default tab, the instanceof assertion will say which fragment was shown, because I pass it as the message. And if phoneSizeFaults reports a real overflow on any of these screens, the fix belongs in the layout and not in the test.

To sum up what the tests should pin down: every screen reached here fits a phone with no faults, and the leaderboard card's link opens the association page on its leaderboard tab. The test names the page by the string resource and the fragment type, not by a tab index, so reordering tabs will not break it.